The Bluetooth settings screen has to handle bonded devices that the adapter has no name for yet. Such a device should be listed, or at least shown, without breaking the screen, so that users with freshly paired or unnamed devices can still choose their key.

The test builds a fake adapter with bonded devices that all have names: a key called "DFP_20012345" and a "Headset". It then sets up BluetoothSettingsActivity and checks the list. A device whose name has not been resolved yet probably returns null from getName(). The screen code probably filters devices by name prefix or shows the name directly, so a null name could cause a NullPointerException or an empty row. I add a third bonded device at a new address and give it no name, so that the real screen code meets this case in the test.

The fix in the activity probably treats a null name as not matching the key filter, or falls back to the address, and avoids dereferencing it. That code still needs a look. The test should confirm that the screen still comes up with the unnamed device bonded. It should also pin down how that device is listed, either left out or labelled by its address, while the named key still appears as before.